Our fragments are full of `!!` after `findViewById` calls, such as `requireView().findViewById<AppCompatEditText>(ResourceIds.edtOldPassword)!!`. The Kotlin compiler flags these as unnecessary non-null assertions, so the build output is noisy and real warnings get lost. The pattern has also been copied into every screen. I want the redundant assertions gone from the change-password screen and the other fragments that do the same thing. Behaviour must stay exactly as it is: the same validation, the same fields cleared, the same listeners attached. Only the warnings and the clutter should go away.

In the change-password fragment, every view lookup goes through `requireView().findViewById<T>(ResourceIds.x)!!`. That happens in the submit path when building the `old_password` and `new_password` hash map, in `bindClickListeners`, in the success handler that clears the three edit texts, and throughout `validateInputs`. The `!!` adds nothing. With a recent SDK, `findViewById` is typed so Kotlin sees its return as a platform type that is not nullable, and the compiler reports the assertion as unnecessary. That is where the warnings come from.

If an id were missing, the result at runtime is about the same either way. With `!!`, Kotlin throws a NullPointerException right at the assertion. Without it, dereferencing the platform type throws an NPE at the call site. So removing the assertion does not hide a missing view. It only drops a redundant check. I considered switching these lookups to `?.` so a missing view would be skipped quietly, but that would silently skip validation or clearing, and that is worse. View binding would be the proper long-term fix, but it is a much larger refactor than this cleanup calls for.

Some edge cases need care. In `validateInputs`, `editText` is a `var` that gets reassigned across the three fields. Its inferred type must stay `AppCompatEditText` without the `!!`, and I believe it does, because the first assignment fixes the type. The `getText()?.trim().toString()` chain in the submit path keeps its safe call on `getText()`, which is a separate question from the view lookup, so I leave it alone. The `equalsSafe` comparison still trims both sides with `trim { it <= ' ' }`. Nothing about the order of checks or the early `return false` changes. One thing I must not do is remove explicit null checks that are actually used. In the eNETS fragment, the toolbar title lookup sits inside an `if (findViewById(...) != null)` guard. I keep that guard and only drop the `!!` inside it.

The same pattern shows up in the PayLah express, profile, and eNETS payment fragments, and probably in others, so I apply the same mechanical edit wherever `findViewById<...>(...)!!` appears. That includes `activity.findViewById` and `context.findViewById` on the host activity, not just `requireView()`. Any other files still using the pattern also need a look.

There is no behaviour to assert here beyond what already exists. The useful check is that the modules compile without the "unnecessary non-null assertion" warnings. Existing UI tests for change-password validation should still pass. Those cover empty old, new, or confirm fields focusing the right input, a mismatch between new and confirm rejecting the submission, and a successful response clearing all three fields. For PayLah, a test should confirm that a number of 7 or 11 characters is still flagged on the field. For eNETS, a test should confirm that a blank amount still sets the error and sends no request.